Null checks and equality checks across the codebase go through the helper class `b3.j_2` and its one-letter methods `e` and `a`. The names say nothing about what the calls do, so the parameter guards and `equals` implementations are hard to read and review. I want those calls to use the standard Kotlin `Intrinsics` names instead, with identical behaviour everywhere.

In this class, the copy-style factory and the constructor guard the non-null `key` with `b3.j_2.e(str2, "key")` and `b3.j_2.e(str, "key")` respectively. `equals` compares `key`, `id`, `thumb`, `local` and `failed` field by field with `b3.j_2.a`. From how these calls are used, `e` probably throws on a null argument and names the parameter, and `a` is a null-tolerant equality check. Those are the semantics of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `b3.j_2` really does nothing beyond that, such as a different exception type or message, before I replace it.

I'm choosing the fully qualified `Intrinsics` calls over keeping a renamed local wrapper, because the standard names are self-explanatory and the Kotlin runtime already provides them. Here I write the qualified name inline. Files that import `b3.j_2`, such as `LatestPage`, need their import switched to `Intrinsics`. The same swap covers `Pin`, `FilterLambda`, the sheet composables and `ListingBadgeRow`, plus more files I still have to go through. The parameter name strings, like "key", stay the same so error messages don't change. A test should pin two things down. First, `FormPhoto` with a null key still throws. Second, `equals` still treats two null `id`s or `failed` values as equal and differing fields as unequal.